In the search home recommend list, rows whose bean has no extra data keep the city text and status tag left over from whichever item last used that recycled view. Those rows should show an empty city and no status tag, so stale data stops appearing.

Today the bind code fills tv_address from extra.city, and the status tag's text and background color from extra, all inside bean.extra?.let. When extra is null nothing runs. A recycled holder therefore keeps the previous item's city and tag, and the tag may stay visible. The comment above the block even says recycled rows keep their old values. The fix is to reset both views explicitly whenever extra is null: clear the address text and set tv_status_tag to GONE. I also update the comment to describe the new behavior.

I could restructure the block into an if/else or use ?: run, but a separate null check after the let keeps the existing branch untouched. I leave alone the logic inside the let that decides the tag's visibility from the status text. A test should bind an item with extra and then rebind the same holder with an item whose extra is null, and assert the city is empty and the tag is gone.